Building a group tip message crashes when the tip names a group that the local group list does not know yet. This can happen just after joining, or before sync. Instead, the tip should still render and show the raw group name or jid. Known groups should keep showing their nickname.

Today generateGroupTipsContent resolves a non-null group by calling getGroupBySimpleName(getSimpleNameByGroupname(group)) and then calls getNickName on the result directly. If the group is not in GroupManager yet, the lookup probably returns null, and the chained call throws a NullPointerException. That kills the whole tip. I'll split the lookup into a local variable. When it is null, I fall back to the group string as passed in. When it is found, I use its nickname as before.

I prefer this fallback over dropping the group argument. Dropping it would shift the remaining args, and the format string for resId would no longer line up. A null group keeps its current behaviour and is still skipped. A test should pin three cases: an unknown group yields the raw string, a known group yields its nickname, and a null group is omitted.